The bullet data model uses field names that say nothing about what they hold. A bullet's texture id sits in a field called `repeat`. Its horizontal and vertical speeds sit in `duration` and `startTime`. Attack power sits in `endTime`. The id and name are `index` and `label`. Anyone reading the bullet actor code has to check the XML handler to learn that `type.duration` is really a speed. Shields and unit entries have the same problem. The fields should be named after the XML attributes they come from, and behavior must not change: the same textures, XML files and movement.

Today the bullet actor builds its frames from the bullet pack regions named "bullet" plus `type.repeat`. It loads its keyframe XML from gfx/bullets_xml using that same `repeat` value. On each update it moves x by deltaTime times `type.duration` times `speedRamp`, and y by deltaTime times `type.startTime` times `speedRamp`. Those names look like timeline properties, so they hide what the values are. The handler fills them from texture_id, bullet_speed_x and bullet_speed_y. The model's own doc comments already say which XML attribute each field holds. So the fix is to rename the fields after those attributes: `id`, `name`, `attackPower`, `speedX`, `speedY`, `textureId`. Another option is a comment at each use site, but that leaves every other reader confused, so renaming is better.

This is a pure rename. Every reader and writer of the old names has to move in step or the build breaks. That covers the handler's bullet branch and all three places in this class where the texture id is read, including the `packFrames` assignment. The class doc comment and the velocity comment also mention the old names, so they change too. The same cleanup applies to the shield resource fields, which become `id`, `name`, `textureId` and `life`, and to the attacker, defender and producer text fields. Anything else that still touches `FrameData` by the old names, such as editors or serializers, still needs a look before the rename compiles cleanly.

A test should parse a small bullet XML snippet and check that `textureId`, `speedX` and `speedY` carry the attribute values. It should also check that one update with `speedRamp` at 1 and `speedX` 200 at deltaTime 0.016 moves x by 3.2, the same as before.